On the wish list, tapping "next page" while the device is offline shows an error dialog, but the pager still moves its highlight to page 2 even though page 2 never loaded. After the connection comes back, the wish list's paging appears stuck or out of step: going back to page 1 and then forward again should show the first page and then the second page correctly. Users who briefly lose signal should not need to leave and reopen the wish list to page through it. A regression test should cover this.

The wish list screen pages its entries, 20 to a page, using the pagination_next and pagination_previous controls. When a page tap happens with no active network, the app shows a dialog, but the pagination state probably advances anyway. The highlight moves to page 2 while the list still shows page 1. My guess is that afterwards the "previous" and "next" taps are computed against a page index the list never reached, so recovery breaks. That is why this scenario needs a regression test in the existing product detail job tests, next to the other A16 wish-list cases.

To get two pages, I clear the demo user's wish list and add 22 SKUs. The first 20 fill page 1, and the Crystal Vase and a bracelet land on page 2. The "Sapphire Halo Ring" text plus a visible next button tells me page 1 is showing. The screen requests its list both on open and on resume. I wait about 1.5 seconds so both answers arrive before I cut the network. Otherwise a late response could overwrite the state I am trying to test. I do this wait with the existing await helper and a deadline on System.currentTimeMillis, not with Thread.sleep, so the main looper keeps running.

To simulate being offline, I use Robolectric's shadowOf on the ConnectivityManager. I set the active NetworkInfo to null, tap next, and expect the error dialog via shownDialog. Then I restore the original NetworkInfo. Working at the connectivity layer is closer to what a user hits than breaking the fake server, and it exercises whatever offline check the page tap uses. That check still needs a look to confirm it reads getActiveNetworkInfo.

Once the connection is back, the test taps previous, waits for the reply, and asserts that page 1 is shown again. It then taps next and asserts that Crystal Vase appears and the Sapphire Halo Ring is gone, which proves page 2 really loaded. The wish list is shared server state, so I clear it in a finally block to keep other tests from seeing 22 entries. If the test fails, the fix belongs in the pagination handling: the highlight should not move, or should roll back, when the request cannot be made.